The dialog that lets users pick whether this device acts as the cache writer no longer fits the download-variant flow. The Get Started screen opens a ChangeDownloadVariantDialog, and that dialog needs the user-preferences object injected so the user's choice can be saved and reported back.

Today the injection hook in HiltFragment casts c() to ConfirmDialogFragmentInjector, then casts `this` to ConfirmDialogFragment and assigns authStoreManager from appComponent.authStoreManagerProvider. The dialog that actually gets shown is ChangeDownloadVariantDialog. Its click listener and the Get Started code expect an authStoreManager and an onSelectionMade callback on that class. So the cast target has to become ChangeDownloadVariantDialog, and the provider is now reached as appComponent.userPrefs. I keep the single guarded injection with the `injected` flag rather than adding a second injector path, and I update the comment so it names the right class.

Several other pieces change with this. FeatureComponent has to implement ConfirmDialogFragmentInjector, or the first cast throws. CacheWriterClickListener takes ChangeDownloadVariantDialog as its owner and writes through prefs.writeBoolean. GetStartedClickListener assigns onSelectionMade. Anything else that still extends this base as a different dialog class would fail the cast, and I still need to check for that. A test should show the dialog, confirm authStoreManager is set, tap each option, and check that the is_cache_writer value is saved and the callback fires.